On the bind-phone screen, a username that passes all local rules is only checked against the server and never actually set. Once the local checks pass, the screen should submit the new name to the server as a real rename. The result should still come back through the existing name-check callback.

Right now, when every local rule passes (the flag check), BindPhoneContentView builds a UserNameCheckTask from view.activity and view.intent. It attaches a NameCheckCallback as callback and calls check(username). That task probably only asks the server whether the name is acceptable, so the name is never stored. The behaviour we want is an actual change of name. NameSetManager in the same plugin package does that through changeUserName. It takes the same activity and intent, so I can swap it in at this call site and keep the gating condition unchanged.

NameSetManager exposes a listener field rather than callback. NameCheckCallback has to satisfy whatever listener type NameSetManager declares, and I still need to check that, possibly in that class or in the other changed files. The import moves from UserNameCheckTask to NameSetManager. A test should show that failing local rules sends no request, and that passing ones call changeUserName with the entered name and deliver success and failure to NameCheckCallback.